The emptiness check behind the cleaning and file-review screens apparently leaves the file it opens still open. Scanning many files could therefore leak descriptors. The tests should be able to prove that after the check, no file under the scanned storage stays held open.

Today the shared test helper class deletes trees, idles, taps views, reads text and sets usage access. It has no way to see whether the app still holds files open. The isEmptyFile check in the scan screens opens a file, and that handle probably never gets closed. Asserting on file contents alone would not catch this. So I want a helper that counts this process's open descriptors whose targets lie under a given directory. Both CleanJobsTest and ReviewJobsTest can then call isEmptyFile and assert that the count under ext is zero.

On Linux I can list /proc/self/fd and read each entry as a symlink. An entry is counted when its target starts with the directory's canonical path. Canonical matters because ext may sit behind a symlinked temp path. Entries ending in " (deleted)" are skipped, since other tests remove trees and a stale handle to an unlinked file is not what this check is about. The descriptor the listing itself opens can vanish before I read it, so an IOException there gets swallowed. The fix to close the stream in isEmptyFile goes in the activities themselves.